The ball-docking code is hard to read because the placement it works from has misleading field names. The horizontal destination is called "position", the vertical destination is called "limit", and the right-edge flag is called "atEnd". At each use site it is easy to mix up the axes, or to read "limit" as a bound rather than a target. The placement's fields should have names that say plainly what each value is: the x the ball settles at, the y it settles at, and whether it docks on the right. Docking, animation and saved-position behaviour must stay exactly as they are.

Today the settle routine in BallGestureHandler reads three values from the placement. It compares currentX with placement.position and currentY with placement.limit to fill the xArrived and yArrived flags. If both flags are already set, it reports those coordinates to positionListener and runs settleTask. Otherwise it starts a spring on each axis that has not arrived, with stiffness 500.0f and damping 0.72f. It then stores placement.atEnd in manager.dockedRight and persists the x, the y and the docked flag through settings. The logic is sound. The problem is the vocabulary. "position" for an x coordinate and "limit" for a y target read as if they belonged to a single axis or were clamps, and "atEnd" hides that it means the right edge.

I am renaming the placement's fields rather than adding explanatory comments or local variables here. The placement type is probably used wherever the ball is docked, including the new show logic in OverlayManager, which re-places a saved dock so it stays on screen. Fixing the names once at the source helps every reader. Aliasing them locally in this method would leave the confusing names everywhere else. The new names are visibleX, targetY and nearRight. visibleX says the x is the on-screen resting spot, targetY says the y is where the spring is heading, and nearRight matches the meaning of dockedRight and setBallDockedRight.

In this file every read of the old names moves to the new ones, and nothing else changes. The comparisons, the listener call, both startSpring calls, the dockedRight assignment and the three settings writes keep their order and arguments. The placement class's fields themselves have to be renamed, and every other reader probably needs updating in the same pass. I still need to search for remaining uses of the old field names. The neighbouring changes that make CompletionRunnable take a plain Runnable and give MotionController.Target an onPositionChanged method should keep compiling against the settleTask and finishTask passed here.

A test should pin down that the behaviour is unchanged. When the ball already sits at the target, it should get exactly one position callback with the target x and y, and no animators. When only one axis differs, only that axis should animate. The saved x, y and right-docked flag should equal the placement's values even if a spring is interrupted.